The preferences DI module can't be built or started against the real libraries. Its imports and calls use short, unclear package and member names that don't exist in Koin, AndroidX DataStore or kotlinx.serialization. Because of that, the app's Koin graph can't be brought up, including in a Robolectric test that starts the app module with a real DataStore, CryptoManager and Json.

I want this file to compile against the actual Koin, DataStore and kotlinx.serialization APIs. All fourteen preference stores should still register as root-scope singletons and resolve the same dependencies as today.

Today the file registers fourteen preference bindings on a Koin Module by hand. For each binding it builds a definition lambda and a BeanDefinition with the root scope qualifier and Kind.Singleton, then wraps that in a SingleInstanceFactory. It indexes the factory on the module and, if the module is created at start, prepares it for eager creation. Each create function then pulls its dependencies from the Scope. The trouble is that every external name is unclear: packages like g8, i8, k8, o8, p8, r8, E4, O7 and V3, a DataStore type called h_2, and members like module.f, module.e(), module.h, ScopeRegistry.e.a() and scope.f. None of these resolve against the real libraries, so nothing here links.

The fix is to point each name at what it plainly is.

- The g8 through r8 imports, together with app.config.ParametersHolder, map onto org.koin.core.definition, instance, module, parameter, registry and scope, plus org.koin.dsl.module.
- h_2 maps to androidx.datastore.core.DataStore.
- The JsonSerializer import becomes kotlinx.serialization.json.Json, aliased as JsonSerializer so the create functions and their comments keep reading the same way.
- CryptoManager and the key-value cache move to the crypto and storage packages. The KeyValueCacheStore constructor has to take a DataStore<Preferences> and a Json to match its call site.
- On the member side, f becomes indexPrimaryType, e() becomes the _createdAtStart flag, h becomes prepareForCreationAtStart, ScopeRegistry.e.a() becomes ScopeRegistry.rootScopeQualifier, and scope.f becomes Scope.get(KClass, qualifier, parameters).

The obvious alternative, which the module import itself hints at, is to rewrite everything as single<T> { ... } calls in the DSL. That would avoid internal API entirely. I'd rather keep the explicit structure for now, though. It keeps the explanatory comments about dependency order and singleton reuse attached to the code they describe, and it keeps this change a pure renaming rather than a behaviour rewrite.

The cost of the explicit form is that indexPrimaryType and prepareForCreationAtStart are marked KoinInternalApi, and _createdAtStart is not public on Module. So the file needs a file-level OptIn for KoinInternalApi and a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that this ties the file to Koin internals, which may shift between versions.

One point needs care: resolution by DataStore::class. Koin keys bindings by the erased KClass, so asking for DataStore::class should find a single<DataStore<Preferences>> binding. The unchecked cast back to DataStore<Preferences> at each constructor should then work as long as only one DataStore is bound. The same reasoning applies to Json: a single { Json { ... } } binding registers under Json, which is what JsonSerializer::class now means.

The constructor argument orders stay exactly as they are. Some stores take DataStore first and CryptoManager second, and others take CryptoManager first; the comments there describe that. The comments still say h_2 in places, which is only wording.

A test should start Koin with the app module, a real DataStore<Preferences>, a CryptoManager built from the context and a Json. It should then resolve each of the fourteen preference interfaces and check that two requests for the same type return the same instance, which confirms singleton registration on the root scope. The account-side repository test that brings up getAppModule is probably the natural place to exercise this end to end.